The commands class still spells out the player type by its fully qualified name in the creative-mode permission check and in the temperature printer. It should use the short simple name like the rest of the file, so the signatures read consistently and clean up matches the particle helper.

Right now the permission check in TerraLibCommands assigns the command source's player to a net.minecraft.class_3222 local and asks method_7337 whether they are in creative. Other types, like class_2168, are already used by simple name, so these fully qualified spellings stand out. The same kind of tidy-up is going into TerraParticleHelper, where class_638, class_2394, class_243 and class_2390 are losing their package prefixes. I'm swapping both spots to plain class_3222 so it reads the same throughout.

For this to compile, class_3222 has to resolve through an import. I still need to check that the import exists, or add it. Nothing else changes: same types, same calls, and the catch fallback still returns false. The reply helper still writes net.minecraft.class_2561 in full, and I'm leaving that as it is. No behaviour test is needed. A clean compile, plus checking that the creative check and the temperature output still work, is enough.